The trainee tests can pick an entry from a row's popup menu, but that logic lives privately inside the trainee test class. The new tests for a trainer's series and exercise screens need the same thing. They need it for row menus and also for the item list of an AlertDialog, such as the chooser that appears after tapping the add button. Picking an item from the newest window's list should be available to every UI test, so the walk-and-click logic is not copied from one test class to the next.

Today TraineesTest taps a row's "more" button and then does the rest inline. It pulls the views that Robolectric's ShadowWindowManagerImpl has registered for the activity's WindowManager, takes the last one, and walks down it with a private findList to the first ListView. It waits until that list has an adapter, then calls performItemClick with the item position as both position and id. The only thing tied to trainees is the row tap before it. The window part works for any popup that shows its choices as a ListView in its own window, which should also cover an AlertDialog with items.

So I'm moving that part into the shared Backend helper, next to waitFor and alertMessage, as pick(Activity, int). findList comes with it as a private recursive search. TraineesTest keeps its row tap and calls Backend.pick(alunos, item). It also drops the ViewGroup, ShadowWindowManagerImpl and Shadow imports it no longer needs, and Backend gains those plus Activity, View, ListView and List. I'm choosing this over making TraineesTest's helper package-visible because the new ManagerTreinosTest lives in the ui package and already depends on Backend for waiting and alerts.

There are edge cases. "Newest window" means the last entry in getViews(), so pick must run right after the popup or dialog opens. If that window has no ListView, findList returns null, and the lambda then fails with a NullPointerException rather than a clear message. That's acceptable for test support. The tests to check are the existing trainee menu actions, which must still pass unchanged, and ManagerTreinosTest, which taps the fab, picks item 0 and expects ActivityManagerAddSerie to start next.